In the remaining-khasra list, clearing the search box is supposed to reload the full khasra list for the selected village and land type. Right now the reload query uses the wrong third argument, so the list that comes back after clearing is wrong. Clearing the box should bring back the expected list.

The text watcher only acts when the text becomes empty. Typed text does not filter anything until imgSearch is pressed. On an empty box it calls helper.getAllLandRecordFromVillageCodeUsingLandType with BHU_CODE, strLandType, the Hindi label "खसरा वार" and an empty string, then rebuilds KhasraListAdapter with that label. The label is right as the adapter's display mode. As the query's third argument, though, the helper probably expects a different kind of value, likely a limit or page size, so passing the label gives a wrong or empty result. I will pass "50" there instead, keeping the adapter's "खसरा वार" argument and the empty fourth argument unchanged.

I still need to check the helper's signature, and the initial load and imgSearch paths, to confirm "50" matches what they pass. If the load is capped, records beyond that count won't appear after clearing. A test should clear the box and assert the list matches the initial load for the same village and land type.